The landing-screen work now lives in LandingActivityNew, but the login-redirect dialog listener is still bound to the old LandingActivity. It should accept and work with the new landing activity, so the redirect-to-login dialog keeps working from the current landing screen.

LoginRedirectClickListener holds a LandingActivity in its activity field and takes one in its constructor. In mode 0, onClick uses that activity as the context for an Intent to LoginActivity and sets flag 67108864, which the comment says is Intent.FLAG_ACTIVITY_CLEAR_TOP. The landing screen is moving to LandingActivityNew, and the other landing helpers (LandingResponseCallback2, LandingLocationCallback, LandingMenuClickListener) are being retyped the same way. If this listener is left behind, LandingActivityNew cannot pass itself in, and the dialog would either break or keep a dependency on the old class.

The smallest fix is to change the field, the constructor parameter and the local in onClick to LandingActivityNew. The intent logic stays as it is. Widening the type to Activity or Context would also work, but the other helpers use the concrete class, so I follow that. I still need to check whether the remaining modes read members that are specific to the activity, and make sure every caller that builds this listener now passes LandingActivityNew. A test should confirm that mode 0, fired from LandingActivityNew, starts LoginActivity with the clear-top flag.